Several local names in the player screen's activity are misleading or meaningless. The poster-sizing code reads the display height into variables named as if they held a slider width. Catch blocks and a dialog key listener use placeholder names like e1 and arg0, and the JSON strings saved to preferences are called json1 and json2. Anyone reading or changing this code has to work out what each value really holds. I want these locals to say what they contain, with behaviour, preference keys and layout results left exactly as they are.

The method that sizes the poster reads the display height with getWindowManager().getDefaultDisplay().getHeight() and stores it in a variable called widthSlider. It converts that to dp as widthSlider1, divides by 640 into widthOfAddLayout, multiplies by 200 into Height, and converts back to pixels as widthInDp. That last value becomes the height of a MATCH_PARENT-wide LinearLayout.LayoutParams. The comment above this code describes the arithmetic correctly: 200 dp of poster per 640 dp of display height. The names say the opposite. They talk about widths, a slider and an "add layout", and a value named widthInDp actually holds pixels. That mismatch is the real trap here, because someone adjusting the ratio could easily plug the wrong unit in. I'll name each step after what it holds: displayHeight, displayHeightDp, heightScale, posterHeightDp and posterHeightPx. That way the px→dp→px round trip is visible in the names themselves.

I'm deliberately not restructuring the calculation. The order of operations stays exactly as it is: the int division result from pxToDp, the float divide by 640.0F, the (int) truncation after multiplying by 200, then dpToPx. Folding it into one expression or switching to a non-deprecated display API might round differently on some densities, and this task is only about readability. The deprecated getHeight call stays for the same reason.

The catch blocks are the next group. One update-dialog handler catches IllegalStateException|IllegalArgumentException as e1, and there is no outer e, so plain e fits there. The two Picasso fallbacks inside Glide failure listeners and the appCloseDialog.show() guard are different. They sit inside callbacks that probably receive an exception parameter named e already, such as Glide's onLoadFailed. Reusing e there would not compile, so those become ex. I should check each enclosing scope before choosing. The BadTokenException block looks like a listener callback too, so ex is the cautious choice there as well.

In the dialog's OnKeyListener, arg0 becomes dialogInterface, and the cancel() call inside the back-key branch has to follow. The return values stay as they are: true when back is pressed on ACTION_DOWN, false otherwise.

In the block that writes to the XoeeAllValues preferences, json1 and json2 become movieListJson and searchNamesJson. The keys "AllListMovieData" and "searchNameList" must stay byte-for-byte identical, because other code probably reads them back and stored data depends on them. I'm renaming only the locals, and the apply() call and the flag-clearing that follows it stay where they are.

Everything here is local, so nothing outside the file needs to change. There is no behaviour to test beyond "it still compiles and acts the same". The checks worth pinning down are these. The poster height for a known display height and density should match the comment's examples, 600 px at 1920 px and density 3.0. The two preference keys should still hold the serialized movie list and search names. The back key should still cancel the dialog without storing anything.